When two central nodes in the graph display are built within the same millisecond, they get the same quantity key. Neighbours then store their quantity for one central under a key that also matches the other, so quantities get mixed up between centrals. Each central needs its own distinct key, whatever the timing. Separately, when a node already on screen is reused as a neighbour, pure nodes should keep their status instead of being changed.

Both AbstractNodeComponent constructors set idQuantityChange straight from System.currentTimeMillis(). The existing comment even admits that nodes built in the same millisecond share a key. Building several centrals in a row is fast, so collisions are likely, and neighbours that key their quantity by this id can't tell those centrals apart. I want a static synchronized helper that still takes the current time but bumps it to lastQuantityId + 1 whenever it is not greater than the last value handed out. That keeps ids time-based and strictly increasing. It also covers the clock staying still or stepping back. I'll use it in both constructors, the IMANComponent one and the engineering-change one, so neither of them can collide. A plain counter would also give unique ids, but it would move the values far from what other code may probably expect in the field. That expectation still needs a check, so staying close to the timestamp is the cautious choice. The synchronized method guards the shared static against concurrent construction.

In the neighbour-reuse loop, the check that skips changeStatus(2) currently tests centralPurePosition == -1. Its comment speaks of pure centrals, but what I actually want to protect is nodes flagged isPureNode. So the condition becomes find != nodeFocus && !find.isPureNode. A test should build two centrals back to back and assert their ids differ and increase. It should also check that a reused pure node keeps its status.